The location and dialog data fields have misleading names. LocationRecord's icon column is called `type`, and its descriptive text is called `items`. FrameSpec's fields read like sprite geometry (`sourceX`, `group`, `flipped`, `tag`) when they really hold dialog lines, categories and face frames. The code should be renamed so each field says what it holds, with no change in behaviour.

In LocationScreen the sub-location list crops a 44×44 icon from `locationIcons` at 44 times `stages[i].type`, then shows `stages[i].items` as the description. The linked-location branch also draws `linkedLocation.items`. Both names are wrong. The first field is an index into the icon strip, and the second holds the lines of text drawn under the cursor, not items. `LocationRecord` is being renamed to `iconIndex` and `description`, and its serialize/deserialize code keeps the same token order, so saved data stays compatible. That means this screen only needs its references updated at the three use sites. The drawing offsets and the `state == 1` filter stay as they are.

I'm doing a pure rename rather than adding wrapper accessors, because the fields are public and used directly everywhere. This is one of several related renames: `FrameSpec` fields in DialogScreen and the `GameData` loaders (`readOutcome`, `loadEntry`, `loadReply`). Any remaining callers still need a sweep so the build compiles. The tests should keep pinning down that an outcome record fills `street.description` with "Wet", and that entry decoding yields the same category and answer flags.